When this author header view is rebound to an item that has no author, only the title and badge refresh. The avatar, nickname and follow/followed indicators keep showing whatever the previous item bound, so a recycled view can display the wrong person. Binding with no author should leave those views empty or hidden. The nickname width calculation should also behave sensibly when little or no horizontal space is left.

In `onBindData`, the branch for a missing author only calls `CommonUtils.bindUserTitle` and sets `titleName` and `nickname` to null. The existing comment even says avatar and nickname keep their previous values. Because the view is reused, that leaks the last author's image, name and follow state into an authorless item. I want to clear them explicitly in that branch. I'll load a null image into `avatarView`, set `nicknameText` to null, and hide both `followButton` and `followedText` using `AppUtils.setViewVisibilityOrInvisible`, matching how visibility is toggled elsewhere. Resetting them here is simpler than relying on some earlier reset step before binding.

Hiding the follow views affects the later width math, because `maxNicknameWidth` subtracts their measured widths only when they are visible. Separately, that value can come out zero or negative when space is tight. The current check would then assign that non-positive width as the nickname's layout width. I'll require `maxNicknameWidth > 0` before capping, and otherwise fall back to -2 (WRAP_CONTENT). Tests should cover a view bound with an author and then rebound without one, checking that avatar and nickname are empty and both follow views are hidden. A case with no available width should end up with WRAP_CONTENT.